Snackbars asked to appear at a position other than the default (for example at the top) sometimes show up in the wrong place. When the container passed in is not the parent the snackbar actually attaches to, the requested gravity is lost or the code can crash. Also, snackbars shown without a dismissal callback never get the gravity at all. Both cases should honour the requested position.

Today setSnackbarGravity decides how to apply gravity by checking the type of the viewGroup argument, then casts the snackbar view's layoutParams to the matching LayoutParams class. But the snackbar does not necessarily attach to viewGroup itself. It walks up from it to find a suitable parent, so a FrameLayout nested inside a CoordinatorLayout ends up with a CoordinatorLayout parent. In that case the FrameLayout branch runs and the cast to FrameLayout.LayoutParams fails. The reverse mismatch can mean gravity is silently not applied. The fix I want is to branch on the actual layoutParams type of this.view. That reflects the real parent, and the casts then always succeed. viewGroup stays in the signature for callers, although the checks no longer use it. The doc comment has to explain that the parent is the one the snackbar found, not viewGroup. Any other parent type still returns the snackbar unchanged.

Separately, in showSnackbar the early return when callback is null hands back the snackbar without applying gravity. It should return setSnackbarGravity(gravity, viewGroup) instead. The callback path probably already handles gravity further down, but I still need to confirm that. Tests should cover three cases: a FrameLayout inside a CoordinatorLayout gets gravity without a crash, a plain FrameLayout root works, and the no-callback path applies Gravity.TOP.